In TEDICT on the hint keypad, a word with an apostrophe inside it, like "she's", cannot be typed through. The keypad has no apostrophe key, so the learner gets stuck at that mark or has it counted against them, even though they typed every letter correctly. The mark should be handled like spaces and punctuation between words: shown as it is and passed over. Typing "whenshes" should reveal "When she's", and finishing the line without a slip should still earn the full rating. Otherwise, ordinary English lines are unfair or impossible on the keypad.

Today getCursorPosition in DictationFragment reads the saved cursor and walks the line's word segments. At the first segment whose end lies past the cursor, it returns the larger of the cursor and that segment's offset. That is how spaces and punctuation between words get skipped: they sit outside every segment, so the cursor jumps to the next segment's start. An apostrophe inside "she's" is different. It belongs to the word segment, so the cursor stops on it. On the hint keypad there is no key that can match it, and the learner is stuck or charged a miss.

The cleanest place to fix this is the same method. The cursor it returns is what the page shows and what the next keypress is checked against. After clamping the cursor to the segment's start, I keep moving it forward while the character under it is not hintable for the talk's language. I get the language through the item in getParentMap(), which is a MovieItem, from its default language via the language registry's langOf, and I ask it isHintable on the content at the cursor. If the item is not a MovieItem, I skip the loop and keep today's behaviour. I thought about splitting words at the apostrophe in the segmenter instead. That would probably change word counts, masking and logging for every mode, not just the keypad. Skipping inside the typing handler would leave the displayed cursor and the checked cursor out of step.

The loop runs only while the cursor is still below end minus one. That keeps the returned position inside the current segment and never lets it run onto the next one. A mark that is the very last character of a word segment is therefore not passed over by this loop. That case still needs a look on its own, though trailing punctuation is probably already outside the segments. Only the cursor moves here. The masking already renders the apostrophe as itself, so the masked line reads "***'*" for "she's". The doc comment on getCursorPosition should say that marks inside a word are passed over too.

For the test I need a talk whose line has an apostrophe. The existing test linesPastTheTenthStayLockedUnpaid already copies the replacement server's data into a temp directory and rewrites why-bees-dance.json. I will lift that copy loop into a static helper, copyOfTheServerData, and use it from both tests so the walk-and-copy code is not duplicated.

The new test sets the first cue's English text to "When she's home, she dances." and starts a TalkServer on that data. It opens the bees detail and then TEDICT. The system keyboard is the default, so the test switches it off in Settings to get the hint keypad. It asserts the masked line is "**** ***'* ****, *** ******.". After typing "whenshes", the revealed text must be "When she's ****, *** ******.". This pins that the apostrophe is passed over and not waited on.

Then the test types "homeshedances" to finish the line. It asserts a rating of 3, which shows the passed-over mark is not counted as a miss. It also asserts that the day's "words" stat in the dictation log stays unset. That probably guards against passing over the mark turning into logged words on the keypad path. The test always stops the server and clears the talkdict.server property in a finally block, like its neighbour.